Several Android glue classes use misleading or misspelled names. In CameraControl the request code for storage permission is called REQUEST_CODE_CONTACT, and the setView parameter has a stray underscore. Other files have similar problems, such as sdkverion, sid for a token, and wechatInfo for Weibo. The names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

On Android 23 and later, initCamera builds a permissions array that contains only WRITE_EXTERNAL_STORAGE. It passes that array to requestPermissions with a local code of 101, but the local is named REQUEST_CODE_CONTACT, which suggests contacts. I rename it to REQUEST_CODE_STORAGE and keep the value 101. Any onRequestPermissionsResult handler probably compares against the literal or its own constant, so the value must not change. The setView parameter _layout loses its underscore. Both names are local, so nothing outside the method is affected.

The same clean-up goes across the other classes. The one that reaches past a single file is the public field RastarSDK.sdkverion, which becomes sdkVersion. Its constructor comment and SJoyMSDKTest both have to change with it, and I should search for any other reader of that field. The properties key "sdk_floatwindow_lacation" and the setter setSdk_floatwindow_lacation keep their spelling, because they are external contracts. Tests should confirm that sdk.sdkVersion holds the config value and that nothing else changes.